The update-check request in NotifyUpDateAdapter wraps its request builder in an explicit cast to GetRequest. That cast is redundant, clutters the chain, and needs an extra import. The call should read as a plain fluent chain and behave exactly as it does today.

In checkNeedUpdate, the chain PHttp.get((LifecycleOwner) context).server("").api(new CheckUpdateApi()) is wrapped in parentheses and cast to GetRequest before .request(...) is called. This looks like the builder's methods return the concrete request type, so the cast adds nothing except noise and the com.ph.http.request.GetRequest import. The same pattern turns up in other adapters, such as the GetRequest cast in NotifySpAdapter and the PostRequest casts in QuesDragAdapter and UserFeedListAdapter. I'm cleaning those up in the same pass, along with needless (View) and (int) casts elsewhere.

I'll drop the cast and its extra parentheses and remove the now-unused import. I'll keep the (LifecycleOwner) cast on context, because that one is a real conversion. The server, the API object and the listener stay the same. Checking that this compiles is the main test. Beyond that, the update check should fire the same request and reach onSucceed with a CheckUpdateBean exactly as before.